The generated view-binding classes in the databinding package don't build against the real AndroidX view binding library. They import helper types from a bare `binding` package, and some sibling files use a bare `viewbinding` package instead. The classes implement a `ClickActionListener` interface and look up child views through `ScrollSyncRunnable.findChildViewById`. Neither name describes what it does, and the two package names don't even agree with each other. The binding classes should be ordinary AndroidX view bindings that code expecting an `androidx.viewbinding.ViewBinding` can accept. Their bind behaviour should stay exactly as it is.

The usage-guide binding class holds a `RelativeLayout` root and several required children: `backButton`, `imageIconDocument`, `imageIconMessage`, `relFaqMessage`, `relProductManual`, `relToolbar` and `title`. Inside the labelled `missingId` block, `bind` looks up each child by its `AppResources.id` value through `ScrollSyncRunnable.findChildViewById`. It breaks out as soon as one comes back null, and the code after the block presumably reports the failing id. The class declares that it implements `ClickActionListener`. That interface name has nothing to do with a binding. Its import comes from a package called `binding`, while sibling binding classes import the same-named types from `viewbinding`.

The cause is that these helpers aren't the real library types. The interface a binding should implement is `androidx.viewbinding.ViewBinding`, which gives you `getRoot`. The static lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`. As long as the file points at the odd local names, anything that takes a `ViewBinding` can't take this class, and the split between `binding` and `viewbinding` probably means one of the two doesn't resolve at all.

I'll do a straight substitution in each file. I'll swap the two imports for the AndroidX ones, change `implements ClickActionListener` to `implements ViewBinding`, and replace every `ScrollSyncRunnable.findChildViewById` call with `ViewBindings.findChildViewById`. I could instead keep local shims under one agreed package name. That would leave two layers that do the same job and keep the misleading names. The AndroidX types are what the library consumers already expect. The order of lookups, the null checks and the `break missingId` flow stay the same. So do special cases in sibling files, such as `relConnectToRing` being the root cast rather than a lookup, and `viewStatus` being typed as a plain `View`.

The same edit is needed in every binding class that uses either package spelling. That includes the connect-to-ring, message and clock bindings, and probably more. Afterwards I'll search the project for remaining uses of `ClickActionListener` and `ScrollSyncRunnable`, and check that the viewbinding dependency is declared in the build. A test should inflate the usage-guide layout and confirm that `bind` returns non-null fields and that `getRoot` returns the `RelativeLayout`. It should also bind a view that's missing one id and confirm the failure still points at that id.